On the home search screen, pressing the soft keyboard's search key does nothing. Only SEND, DONE or a hardware Enter key-down start a search. Users expect the keyboard's search key to run the query and record it in search history, the same as the other keys do.

The editor-action listener in SearchCommonAct only fires a search when actionId is IME_ACTION_SEND or IME_ACTION_DONE, or when a non-null KeyEvent is an Enter ACTION_DOWN. Soft keyboard actions arrive with a null event. So a field whose IME action is search produces IME_ACTION_SEARCH, which matches none of these branches and is silently ignored. The smallest fix is to add IME_ACTION_SEARCH to that same condition and update the comment. The existing path, which hides the keyboard and runs the search, then handles it too. I don't want a separate listener or a second search path. The null-event check stays as it is.

In MiscJobsTest, after the history has been cleared and tvNoHistory is visible, the test types "逆变器" into etSerachHome. It then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on that EditText and asserts that history() equals exactly that one term. This pins down that the search key searches and records the term, and that it is recorded only once.